When the mood-publishing screen opens with a dream passed in the intent and a saved draft exists, the draft's dream overwrites it, even when the draft's dream is null. The dream the user explicitly chose on entry should win. The draft's dream should be used only when the intent supplies none.

Right now restoreDraft parses the saved Mood JSON and unconditionally assigns mood.getDream() to this.dream. It runs after dream and topic are read from the intent, so whatever the caller passed gets replaced. If the draft was saved without a dream, the intent's dream is wiped to null. That loses the user's current context. They came in from a specific dream, and a stale draft silently overrides it. The comment at the call site also describes this replace behaviour, so it needs rewording.

The fix is to assign the draft's dream only when this.dream is still null. Text, images and topic handling stay as they are. I don't want to skip draft restoration entirely when an intent dream exists, because the draft text is still worth keeping. A test should cover three cases: intent dream plus draft dream keeps the intent one, intent dream plus null draft dream keeps the intent one, and no intent dream with a draft dream restores the draft's. Whether anything else reads dream before restore probably deserves a quick look.